Toast calls across the app pass a bare 0 as the display duration. This hides the intent and makes the calls hard to read or review. Every such call should state the short duration through the platform's named constant, and what users see should stay the same.

In SticonTabFragment, when launching the web page intent throws, the fragment shows a toast through AppUtils.showToastWithDuration with no_activity_found_error_msg and a literal 0 as the duration. On the platform, 0 is what Toast.LENGTH_SHORT stands for. So the behaviour is fine, but a reader has to know that mapping. The same bare 0 turns up in other toast helpers, such as CommonUtils.showToast, ToastUtil.show, UiUtils.showToastWithDuration, AppUtil.showToast and a direct Toast.makeText, so I want to fix it everywhere and not only here.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not wrapping the helpers or adding a project constant, because the platform constant is the clearest name. Duration, message and the null check on getActivity() stay the same, so runtime behaviour should not change. A test could check that the helper still gets the short duration when startActivity throws.